The comment fragment and several sibling fragments call the pull-to-refresh and image loader libraries through opaque single-letter names like `f()` and `PullToRefreshBase.f`. This makes the code unreadable and hard to maintain. Calls should use the libraries' real, documented API names so the code builds and reads clearly.

In this fragment, the refresh listener field is typed as `PullToRefreshBase.f<ListView>`. When loading finishes, the fragment calls `refreshList.f()` after notifying the adapter and before restoring the scroll position on PULL_UP. These names are unclear. The refresh listener must be the two-direction one, because the fragment distinguishes pull-up from pull-down. So `OnRefreshListener2` is the right type. The completion call becomes `onRefreshComplete()`.

The same pattern appears in the collect, search result, category, letter and coupon fragments. All except the category fragment also use `d_2.a()` for the image loader, which becomes `ImageLoader.getInstance()` with `displayImage`, and `PauseOnScrollListener`. I change them together so the project compiles consistently. `ProductCommentRefreshListener` probably has to implement `OnRefreshListener2` too, so it still needs a look. The call order should stay as it is: notify the adapter, complete the refresh, then restore the selection. A test should check that a pull-up load ends the refresh and keeps the scroll offset.